Paginated list screens send raw numbers to their shared http handler. 4098 means "all data loaded" and 4097 means "refresh/load failed". Nobody reading a call site can tell what 4097 or 4098 means. I want these calls to say what they signal, consistently across every list screen, and the behaviour must not change.

In this attendance-history activity, the load-more listener has two paths. If loadFinish is true, it bumps PageNum and calls queryDataByServer. If not, it sends 4098 to httpHandler. The network error callback toasts, hides the progress and sends 4097. The same pair of literals shows up in RankFragment, TeacherManagerActivity, SignListActivity2, HabitDevelopActivity and several others. Some of them even carry comments just to explain what 4097 means, which says the numbers aren't self-explanatory.

I'll use the named codes in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. The odd spelling is already the class name, so I'll match it. I'm not adding per-class constants. The values must stay identical to the literals, because the base handler's switch probably still matches on the numbers, and I need to check that. Nothing else about error handling changes here. A test should confirm that the failure callback and the "loading not finished" branch each still deliver the same message `what` to the handler as before.